The map screen's drawing colours are written as plain decimal integers such as 9470032, so nobody can tell at a glance which RGB colour is meant or match it against the palette the other screens use. Please write them in the same readable 0xRRGGBB form as the rest of the UI, with no change to what is drawn.

In MapScreen's paint code, every setColor call takes a decimal literal. These are the background fill before the clip, the darker colour for the 1-pixel border pass, and the per-type interior colours chosen in the switch. That switch includes the entityState == 1 case and cases 1 and 9 (same value), the default orange in the first branch, and the blue for the group ending in cases 32 and 34. Because MIDP packs colours as 0xRRGGBB, decimals hide the channels: 11558912 is really 0xB06000, and 28864 is 0x0070C0. Other screens (NameScreen, ResultScreen, HighScoreScreen, InfoScreen) are getting the same cleanup, so the codebase ends up consistent.

I convert each value exactly rather than introducing named constants. That keeps the edit mechanical and easy to verify. I check each conversion by hand, for example 0x908050 equals 9470032 and 0x706000 equals 7364608. Rendering must stay identical: same rectangles, clip and border pass. A pixel comparison of the map screen before and after is the check worth pinning down.